The fragment base class does not compile: its session-expired handler casts the host to the activity base class without a type argument, though that class now takes one. Subclasses probably also still read the view model through a getViewModel() call. Both should build again without rewriting every caller.

Today BaseFragment observes viewModel.sessionExpired and, on a true value, casts activity to BaseActivity and calls showSessionExpiredAlert(). BaseActivity is declared as BaseActivity<T : BaseViewModel>, and Kotlin does not accept it without a type argument. A star projection fixes that. The cast only needs showSessionExpiredAlert(), which probably does not depend on T. The behaviour stays the same: only true triggers the alert, and hosts that are not a BaseActivity are still skipped by the safe cast.

Subclasses probably call getViewModel() as a method. I could rewrite each one to use the viewModel property, but that touches many files. Instead I add a protected function that returns viewModel. On the JVM its name would clash with the property's own getter, so I give it a different JVM name through @JvmName. BaseActivity needs the same accessor so both base classes match. Calling it before onCreate fails just like reading the lateinit property directly. A test should check three cases: a BaseActivity host shows the alert on true, a plain host does nothing, and false or null shows nothing.